The small factory classes that build views, layout params and listeners for a controller keep that controller in a field called `sender`. The name is misleading: the object is not sending anything. It is the host whose activity, context and views the factory borrows. Readers should be able to see at a glance whose resources a factory uses. The naming should be consistent across every factory of this shape.

NameCardLayoutFactory holds a GiftBannerController and an int `kind`. Its `invoke` switches on `kind` to return one of these: an inflated name-card binding, the big variant of that binding, a RelativeLayout.LayoutParams with a 16dp start margin, the screen width as a float, or a GiftAnimatorListener. Every branch but the last reaches into `this.sender.activity`. The last branch passes `this.sender` itself to the listener. Calling that reference "sender" suggests an event source, but it is the object that owns the activity and the factory's lifetime. I'm renaming the field to `owner`, which describes the relationship. I'm not choosing something type-specific like `controller`, because the same pattern appears in PkLayoutFactory, RocketLayoutFactory, LayoutMeasureFactory, GiftPlayerFactory and WebViewTask, where the held type varies.

The behaviour must stay identical. Each switch branch keeps its return value, the `(Activity)` casts, and the comments that explain them. The only edit to comment text is updating the reference inside the case 0 comment. The field is public, so any outside reader of `.sender` on these classes would break. That still needs a look across the project before I rename the field in every factory at once. The compiler will flag anything I miss. A test would only need to confirm that each `kind` still yields the same object type built from the owner's activity, for example that the default branch's GiftAnimatorListener receives the same controller instance.